The toast helper's centered-message function is named ShowCenter, with a capital first letter. That breaks the lowerCamelCase convention every other Kotlin function in the project follows, so call sites in the login screen read oddly. It also makes the function easy to mistype or miss when searching or using autocomplete. I want the function to have a conventional lowercase name that callers can use from both Kotlin and Java. Every toast in the login flow must keep showing the same text with the same centering, so users notice no difference.

ToastHelper is a Kotlin object. It exposes ShowCenter(msg, center = true), marked @JvmStatic and @JvmOverloads, which just forwards to the private show(msg, center). In LoginActivity it is called in several places: the Alipay payout success message (with center explicitly false), the two "请先勾选同意协议" checks guarding the login buttons when isUserLogout is set, and the success and failure toasts in the WeChat and Alipay login callbacks. The only problem is the name. An uppercase function name goes against Kotlin style and looks like a constructor or type at the call site.

I'm renaming it to showCenter and keeping the signature, default and annotations exactly as they are. The behaviour of show, including its early return on null or empty messages, stays the same. I could instead keep ShowCenter as a @Deprecated alias that forwards to the new name. That would spare other callers for now, but it leaves two names for one thing and the odd one keeps turning up in autocomplete. A clean rename is simpler, as long as I update every caller at the same time.

This file's call sites are straightforward. Each becomes showCenter with the same arguments. The payout toast keeps its explicit false, and the others keep relying on the default. Because of @JvmOverloads and @JvmStatic, any Java callers probably call ToastHelper.ShowCenter(...) directly with one or two arguments. Those will stop compiling, so I still need a project-wide search covering Kotlin and Java. If there are any reflective or string-based references, they would fail only at runtime, so it's worth a quick grep for the literal name too.

There is no logic to test beyond confirming that the project builds with no remaining references to the old name. If ToastHelper has unit tests or a testable seam, one check should confirm that showCenter with only a message still centers by default and that passing false does not. Another should confirm that a null or empty message still shows nothing, so the rename is shown to keep behaviour intact.